The custom TabLayout widget is written against short, opaque names. The tab type is `k`, its view field is `g`, the null-check helper is `i` with methods `d` and `c`, and the listener is registered through a bare `c(...)` call. The styled attributes are read by the raw indices 22 and 24. The code is hard to read and review, and it breaks silently if the attribute ordering ever shifts. It should use the descriptive Material Components and Kotlin runtime names and look up the selected and unselected text appearances by named styleable index. Behaviour must not change.

Today `findTabTextView` takes a tab of type `k` and walks the children of `tab.g` until it finds the first TextView, returning null for a null tab or view. The constructor checks `context` with `i.d` and checks the TypedArray with `i.c`. It reads resource ids at positions 22 and 24 for the unselected and selected appearances, defaulting to 0 when absent. It then registers a `TabTextStyleListener` via `c(...)`. None of this is wrong at runtime. The trouble is that every name hides its meaning, and the two magic numbers tie correctness to the position of attributes in a styleable array nobody can see from here.

I'll switch the imports to `TabLayout.Tab` and `kotlin.jvm.internal.Intrinsics`. Then `tab.g` becomes `tab.view`, `i.d` becomes `checkNotNullParameter`, `i.c` becomes `checkNotNullExpressionValue`, and `c(...)` becomes `addOnTabSelectedListener`. The check message strings stay as they are. The raw indices become `StyleableAttributes.TabLayout_tabUnselectedTextAppearance` and `StyleableAttributes.TabLayout_tabSelectedTextAppearance`. `StyleableAttributes` is a new holder that forwards to the generated `R.styleable` constants. I prefer this to keeping numeric constants with a comment, because the generated index follows the attrs declaration automatically. Routing through one holder also keeps the sip widgets pointing at a single place. The holder would also carry `FontView`, and `R.styleable.TabLayout` must actually declare both attributes.

Several other classes have to move in step. `TabTextStyleListener` must implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, otherwise `addOnTabSelectedListener` won't accept it. The animation classes are migrating off the same `e.*` aliases to `kotlin.Pair`, `IntRange`, `Function1` and so on, so the old aliases can be dropped together. I should still check for any remaining callers of `findTabTextView` with the old type.

The edge cases stay the same. A null `attributeSet` leaves both appearances at 0, so the listener leaves text styling untouched. A tab without a TextView child yields null and is skipped. A test should inflate the widget with `tabSelectedTextAppearance` and `tabUnselectedTextAppearance` set and confirm that selecting and unselecting a tab applies the right appearance to its TextView. It should also confirm that omitting the attributes, or passing a null AttributeSet, leaves the text appearance unchanged.